When a ReleaseAllocation holds several release elements, its XML output keeps only the last element's ID and weight. Earlier entries are overwritten and lost. Every entry in the release list should show up with its own ElementID and Weight, so the report reflects the full allocation.

Right now the loop over _releaseList sets the ElementID and Weight attributes on the same element, e, for every IntToDoubleContainer. An attribute set again replaces the old value, so after the loop only the last entry's ID and weight remain. The existing comment already admits this. The cause is that no element is made per entry. The fix is to build a fresh org.jdom.Element named "ReleaseElement" at the top of each iteration, add it to parent, and reuse the variable e so the attribute-setting code stays as it is. I prefer that to inventing indexed attribute names on one element, because a child per entry is the natural XML shape and the loop barely changes.

One edge case: an entry that is not an IntToDoubleContainer still gets an empty ReleaseElement. How the else branch and any readers of the XML handle that probably needs a look. A test should write a list with two or three entries and check that the same number of ReleaseElement children appear, each with the matching ElementID and Weight, in list order.